Several names and comments in the OCR cut-out module say something other than what the code does, and that invites mistakes. The ID card request code has a generic camera name even though only the ID card flow uses it. The helper that prepares the output image path is named as if it made a video folder. The callback-retention flag and its comments describe the boolean backwards. The public error helpers have a misspelled name. I want the names and comments to match the real behaviour, with no change to what scripts see or receive.

Right now `jsmethod_openIDCardCut`, `jsmethod_openCardCut` and `jsmethod_openCustomCut` all set `filePath` from `createVideoFolder()`. That helper resolves `cache://baiduocr`, clears that directory and returns a fresh timestamped image path inside it. Nothing about it involves video. The ID card flow starts its activity with `REQUEST_CODE_CAMERA` (102), and `onActivityResult` matches on that constant, then looks at the returned `contentType` to choose front or back. The bank card flow has its own code, `REQUEST_CODE_BANKCARD`. So "camera" tells a reader nothing. Every flow opens a camera; the only thing this code identifies is the ID card request.

The callback comments are the part that can really mislead someone. `moduleContext.success(ret, false)` is documented as "the callback is not kept". But the second argument of `success` is a delete flag: false keeps the callback registered. `successPublic` makes it worse by calling that argument `isKeep` and saying the caller picks whether the callback stays open. Anyone who passes true to keep a callback open would get the opposite. I'm renaming the parameter to `delete` and rewording both comments so they describe removal after the answer. For the single-answer path, I say plainly that false keeps the callback and each context gets one answer anyway. Runtime behaviour does not change. The same boolean reaches `success` in the same position.

I'm doing the renames, not adding wrappers or keeping the old names as deprecated aliases. The constant, the path helper and the parameter are private or local, so nothing outside this class can depend on them. `errorPulbic` is public, though, in both its two-argument and three-argument overloads. I'll rename both to `errorPublic` and update every call in this class. I still need to search the project for any outside reference to `errorPulbic` or `successPublic`. If something outside calls them, it has to be updated too, or it stops compiling. My guess is they're only used here, but I'll check before assuming. A deprecated alias only makes sense if an outside caller turns up.

The request code keeps its value, 102. That matters because, as the comment above the constants says, the code decides which stored context gets the result. The new name must be used both in the `startActivityForResult` call of the ID card flow and in the `onActivityResult` comparison. If I miss either one, compilation fails, so a half-done rename can't slip through. I also need to make sure 102 doesn't collide with `REQUEST_CODE_BANKCARD` or the custom-cut code. Those values don't change either.

While I'm in `getFile` I'm removing the redundant `path.length()` argument from the `substring` call that takes the asset filename. Taking from `lastIndexOf("/") + 1` to the end gives the same result with or without it, including paths that have no slash, where `lastIndexOf` returns -1 and the start index is 0. The lowercasing and the reuse of an existing copy in `rootDir` stay as they are.

Since behaviour should be identical, the tests should check that it is. An ID card result with request code 102 and `RESULT_OK` must still go to the ID card context, with front and back decided by `contentType` as before. Each open call must still clear `cache://baiduocr` and produce a new timestamped path. `successPublic` with true must remove the callback and with false must keep it, exactly as today. Both `errorPublic` overloads must still return status false with the reason in the `err` object, and both must ignore a null context. An asset path with and without a directory part must copy to the same filename as before.